The start test checks that no dialog appears by comparing the latest dialog against null with assertEquals. That reads oddly, and a failure message is less clear than it could be. The check should state its intent directly, in the same style as the other assertions in the suite.

In StartTest, the case where the library is kept launches Main through Robolectric. It checks that the browser sits on Host.libraryUrl() and that the kept index.html still reads "kept". In between, it asserts that ShadowDialog.getLatestDialog() is null by writing assertEquals(null, ...). That is correct, but it hides the intent behind an equality with a literal. JUnit has assertNull for exactly this check, and the file already imports assertEquals, assertFalse and assertTrue statically from org.junit.Assert.

I switch to assertNull and add its static import next to the others. Behaviour stays the same: the check passes when no dialog was shown and fails otherwise. No other assertion in this test needs touching. The other test work going on around it, such as the new dialog-clicking helper in Host and the new MainTest, is separate. This is only a readability tidy-up to match that style.